The stays fetchers hand their callers an untyped `Any?` payload. For the hotel booking receipt fetcher, every caller has to cast the result to a receipt before it can use it. That is error-prone and hides the real response shape. Callers should get a typed booking receipt, or null, matching the other stays fetchers. The method should also be named consistently with how callers refer to it.

Today `HotelPolicyFetcher` takes a `Function1<Any?, Unit>`. Its `fetchHotelPolicies(hotelId)` enqueues `getBookingReceipt` with a `Callback<Any?>`. On a 2xx response it forwards `response.body()`, and on `onFailure` it passes null. A non-2xx response never calls back. Because everything is `Any?`, the compiler cannot check that consumers treat the result as a receipt.

I'm parameterising the callback and the Retrofit `Callback` on `HotelBookingReceipt`. This matches the sibling fetchers, which are moving to `AmenitiesList`, `ActionResponse` and `StaysDetailsData`. The callback stays nullable because `onFailure` passes null, and `response.body()` can also be null on a successful empty response. Keeping a cast at each call site would push the same risk outward, so I'm not doing that.

I'm also renaming the method to `getHotelPolicies`. Every caller needs updating to the new name and to accept `HotelBookingReceipt?` instead of casting. `StaysApi.getBookingReceipt` probably has to declare `Call<HotelBookingReceipt>` for this to compile; that still needs a look. A test should pin down three things:
- a 2xx response with a receipt body reaches the callback as a typed `HotelBookingReceipt`;
- a network failure delivers null;
- a non-2xx response leaves the callback uncalled.